The update check crashes whenever a version name has a part that is not a plain number, such as "1.2.3-beta" or "2.0 rc". It should compare versions by the leading number of each part and treat a part with no leading number as 0, not throw.

Right now the comparison in VersionInfoBean splits both the server's version and AppUtils.getAppVersionName() on dots. It walks the longer of the two arrays, padding missing parts with 0, and calls Integer.parseInt on each trimmed part. Any suffix like "-beta", a trailing letter, or an empty part from a doubled dot throws a NumberFormatException. The exception escapes the method, so a single odd version string on either side breaks the whole update check.

I'll move the per-part parsing into a small helper. It trims the part, takes the run of leading digits, and parses that, returning 0 when there are no digits; the catch also absorbs overflow on very long digit runs. So "3-beta" counts as 3, "rc1" as 0, and "" as 0. I'm not ranking pre-release suffixes, since the old code never did either, and that needs more than a bugfix. Tests should pin that "1.2.3-beta" equals "1.2.3" (so not newer), that "1.10" beats "1.9", that uneven lengths still pad with 0, and that odd parts like "x" or "" no longer throw.